When the user leaves the translation screen during a live run, the app log reports it as a Stop button press, and the stop's reason is probably recorded as a user stop. That makes it impossible to tell from the logs why a run ended. Leaving the screen should be logged as a lifecycle stop, with no button-press line.

Right now `SessionController.stop(pressed)` logs "Stop button pressed" whenever `pressed` is true. `TranslationSessionViewModel` calls plain `controller.stop()` when the screen is left during PREPARING, READY or LISTENING, so it takes the default `true`. The "Stop requested" event always goes out with an empty map, and the tracker decides the reason itself (user, no_speech or lifecycle). From this call it probably cannot tell a screen exit from a button press. Only the caller knows the stop came from the screen going away, so the caller should say so. I don't want the tracker guessing.

I'll add an optional `reason` to `stop`. When it is given, it goes into the event's map as "reason". When it is null, the map stays empty and the tracker still names the reason, so button and no-speech stops behave exactly as before. Because of `@JvmOverloads`, Java callers still get `stop()` and `stop(boolean)`. The view model will call `stop(false, "lifecycle")`. The instrumented test should check that the app log holds "Stop requested reason=lifecycle runId=…" and no "Stop button pressed runId=…" for that run.